Panels are built by reflection in two places. One is the default-details lookup in DOMPanels. The other is DOMByDOMDisplay's own helper, which it uses for new windows and for menu names. These copies can drift apart. There should be one place that knows how to construct a panel, so every caller builds panels the same way.

Right now getDefaultDetails in DOMPanels builds its prototype inline. It looks up the constructor taking Long, DrawingDetails and DOMPanelFormat, calls it with three nulls, and wraps any failure in an Error reading "cannot make a" plus the class name. DOMByDOMDisplay has a static makePanel that does the same reflective call with real arguments and the same error text. DOMByDOMDisplay.newPanel and descriptiveName both use it. Two copies of one contract will sooner or later disagree, for example if the constructor signature changes.

I'll move makePanel into DOMPanels as a package-level static, since that class already owns panel-class knowledge and the prototype cache. getDefaultDetails then calls it with nulls. DOMByDOMDisplay drops its copy and calls DOMPanels.makePanel from newPanel and descriptiveName. Keeping it package-private avoids widening the API. The prototype cache itself stays as is. A test should check that a bad panel class still raises the Error naming that class, and that default details come out the same as before.